When Bluetooth is off and the user taps Connect on the 5.1 EQ settings screen, the button label is looked up by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, showing the wrong text or crashing. The label should reliably read "reconnecting".

In EqSetting51Activity's btnConnect click handler, when Bluetooth is not set up and the adapter is disabled, the code enables the adapter and sets the button text through ResourceUtils.getString(2131887371). That integer is an aapt-generated ID. It is not stable: adding or removing any resource can reassign it, so the button could show unrelated text or throw Resources.NotFoundException, and nothing at compile time catches it. Pointing at R.string.reconnecting ties the lookup to the resource name, so the compiler checks it and it survives regeneration.

The same cleanup is going through the other activities and fragments, so I'm doing this call site the same way rather than adding a lookup-by-name helper. I still need to confirm that com.obvomex.tribit.R resolves in this file, since some neighbours need the import. The 30-second reset and the catch branch probably set the label too, so they need a look for other literal IDs. A test should check that tapping Connect with Bluetooth off shows the reconnecting string.